The address-dialog tests carry two near-identical copies of the "open the dialog and pick city, street, building" steps, one in AddressSearchTest and one inside ToMapTest.toMap. The two copies already drift apart. The picking steps should live in one shared place that both test classes use, so a future change to them only has to be made once.

AddressSearchTest has its own pick helper. It opens addressDialog, always clicks the city button and taps the given city, and then picks a street and a building only if they are non-null. ToMapTest.toMap inlines the same steps, but it also guards the city with a null check, because some to-map cases leave the city unpicked. Both classes extend AppRun, which already holds the shared helpers: addressDialog, button, and probably list and tap. So the base class is the natural home for this helper, rather than copying it again or having one test class depend on the other.

I'll move pick into AppRun using ToMapTest's behaviour, with every argument optional. That is a superset of the old AddressSearchTest version, so its existing callers act the same whenever they pass a city. Then I delete pick from AddressSearchTest and reduce toMap to pick followed by clicking ToMapButton. The ShadowAlertDialog imports in those files may become unused and need a check. Both suites should still pass unchanged, including the toMap cases with a null city.